Several view models refresh their data-bound views by calling notifyPropertyChanged with raw numeric ids that are tied to the generated binding class. Any rename or new bindable getter anywhere in the module can shift those numbers, and the views then quietly show stale or wrong values. The refresh calls should stay correct when bindable properties are added or renamed, and it should be clear which property each call refreshes.

Today HomeMenuViewModel.setOptimizationModel stores the model and then fires nine notifyPropertyChanged calls with literal numbers like 117, 115 and 45. Its doc comment warns that the numbers are tied to the generated BR class. These are snapshots of BR's current field values. The data-binding compiler assigns those ids across the module, so adding or renaming any bindable getter, even in an unrelated view model, can move them. Nothing fails at compile time. The wrong view simply never updates. TeacherDeTailsViewModel, HomeViewModel, SearchHomeViewModel and VipViewModel have the same pattern, so fixing only this file would leave the fragility elsewhere.

I'll import com.ss.phh.BR and reference the named constants, such as BR.optimizationName, BR.playNum and BR.courseTimeVisible, mapping each old number to the BR field that currently holds it. Recomputing the numbers or adding a check that they match is the other option, but it keeps the coupling. With named constants, a renamed getter breaks the build instead of silently failing. I'll also rewrite the doc comment: the list still has to be updated when getters change, but the ids are now names. Mapping each number correctly is the risky part, so I'll check every one against BR before switching. A test should set a model, observe the view model with a property-changed callback, and assert that each bindable getter's BR id fires.